The checkout tests never check what happens when a logged-out buyer taps Add to Cart on a book and signs up with an email address rather than a phone number. We need coverage showing that this flow ends with the buyer logged in and holding a session token. Otherwise a regression in email sign-up at checkout could go unnoticed.

The existing checkout tests, such as the one that takes a book through the cart to an address, start from an already usable session. None of them goes through the login bottom sheet that Add to Cart raises for a buyer without a token. So I write a test that clears the "token" pref and sets "loggedIn" to false. It opens BookDetailsActivity for "book-physics" and taps tvAddToCart. Then it waits for the fragment tagged "Login BottomSheet". It types an email into etPhoneNum, which probably accepts either a phone number or an email, and taps btnSendOtp.

The test should pin down two things: a non-blank token eventually appears in Prefs, and "loggedIn" becomes true. I use Host.waitUntil for both the sheet and the token because they arrive asynchronously. Registering creates a user record for "new.buyer@example.com" in the fake store. I remove that record in a finally block so later tests and reruns start clean. I should still check how st.find behaves if the user was never created.